When the VPN interface is re-created and tun2socks then fails to start, the freshly established interface descriptor is never closed. It leaks, and the interface may stay up with nothing serving it. A failed restart should release the descriptor before the error propagates.

In the re-creation path, TunnelController calls establishInterface(), throws a TunnelException if that returns null, and then hands fd.fd to Tun2Socks.TProxyStartService. Only after that does it take the lock and compare generation against gen. If TProxyStartService throws, the exception goes straight up. Nothing has taken ownership of the new ParcelFileDescriptor at that point, so it stays open. The existing comment already says that on failure tun2socks is stopped and there is no descriptor. Leaking one breaks that promise.

I'll wrap only the start call and, on any Throwable, close fd and rethrow. The close goes inside runCatching so a failure to close can't hide the original error. I catch Throwable rather than Exception because a native call can fail with errors, not only exceptions. The later generation check and its handling stay as they are. A test should make TProxyStartService throw and then check two things: the descriptor is closed, and the same exception reaches the caller.